The FCM messaging service for ordinary pushes no longer builds against the current push helpers. It still calls them through singleton accessors and with argument names that no longer match. It parses the reserved "pnp" field with a JSON helper whose name is unclear, and it uses channel-manager and logger types the rest of the module has moved away from. The service should compile again and use the same JSON library and logger as the other push code. Behaviour must stay the same: uninstall-tracking drops, channel choice, silent-push handling, analytics tracking and launch intents.

Right now the service does several things itself. It drops a message when the reserved "pnp" field parses to a PnpReservedParam with uninstallTrackingPush equal to 1. It skips parsing when the field is null or equals "{}" ignoring case. It picks a notification channel inline: it reads "_channelId" from the data, keeps it only if it is non-empty and the NotificationManager already has that channel, and otherwise uses "FallbackChannelId". It tracks the push and builds a launch PendingIntent, which comes from PushAnalytics below Android S and from RichPushComponentUtil on S and above.

The breakage is in how the service reaches its collaborators. PushAnalytics is a plain internal object, so PushAnalytics.instance does not resolve. Its trackPushEvent and createActionIntent now take payloadData, eventType, pushSource and isSilentPush, and action, notificationId and jsonMap. The old remoteMessage, category and requestCode names fail. createLaunchAppIntent on RichPushComponentUtil takes action, messageData and notificationId. The reserved-field parsing goes through h_2().b, and it is unclear what that is. The other push classes now use Gson directly, so I am switching to Gson().fromJson. The logger also has to become AudioPlayerLogger to match CollapseKeyStore and RichPushComponentUtil.

The remapping of the intent arguments needs care. Before, the "launch_app$notificationId" string was passed as requestCode and the bare id as action. In the PushAnalytics code, action becomes the Intent action and the extras key, and notificationId goes into "${action}notification_id". So the string has to go to action and the id to notificationId. I do the same on the S+ path with "launch_appdefault$notificationId". If I swapped them, intents that share an action would collapse onto one PendingIntent under FLAG_UPDATE_CURRENT. I am calling the objects directly and not through the instance accessor that RichPushComponentUtil now exposes for the receivers. The direct call is the plain form, and nothing here needs the accessor.

For the channel, I could keep the inline lookup and just fix the type. But the channel helper class can own it through createPnpNotificationChannel(message.data), and that keeps the rule in one place. I still need to check that this method keeps the exact rule: a non-empty, already-registered id wins, otherwise "FallbackChannelId". The id must also stay null when no channel manager exists. The lazy setup in the service must build the new helper type from context or applicationContext as before.

Edge cases: Gson can return null for some inputs, and the safe call on reservedParams already handles that. Malformed JSON probably throws from Gson, and I am not sure the old helper behaved the same, so that needs a look. Silent pushes must still be tracked and never shown. Tracking is skipped when context is null. The "pnp" check stays as it is.

A test should pin down the following. A message whose reserved field has uninstallTrackingPush 1 is dropped, and null or "{}" fields are not parsed. Channel selection covers an empty id, an unregistered id and a registered id. trackPushEvent receives the data map, "_rem_push_received", "ordinary_push" and the silent flag. Below S, the PendingIntent action is "launch_app" plus the id; on S and above it is "launch_appdefault" plus the id, with the id carried as the notification id.